The shared flow helpers are named inconsistently across the repositories. The same "map the data inside a resource" step is called `map` in some files and `transformFlow` in others. `transform` sometimes means a side effect and sometimes a resource-level mapping. The single-value builder is called `flowOf`. Readers of the repository code cannot tell from a call which of these operations happens, and that makes reviewing and changing these pipelines error-prone. I want each helper to have one name that says what it does, used the same way in every repository. No pipeline should change its behaviour.

In this repository every network-backed method follows the same pattern. It wraps a suspend fetcher in `ApiUtilsKt.asFlow` and then passes the resulting resource flow to `FlowBuilder.map` with a mapper: `PnplJarMapper`, `FundingSourcesMapper`, `TransferMapper`, `SessionIdMapper`, `CardPaymentModeMapper` or `RepaymentPlanMapper`. Several of these calls sit inside a `Function0` handed to `ApiUtilsKt.cachedResourceDefault` together with a cache and the caller's `cacheStrategy`. `fetchProfile` short-circuits with `FlowBuilder.flowOf(PaymentMethod2.DISABLED)` when `IS_CARD_PAYMENT_MODE_ENABLED` is off. `sendRepaymentPlanRequest` wraps the mapped flow in `FlowBuilder.onEach` with `RepaymentPlanFlowTransform`.

The problem is the vocabulary, not the behaviour. Elsewhere the same operation shows up as `transformFlow` (BankingRepository), and `transform` is used both for a per-item side effect (FinanceDataRepository) and for a resource-to-flow mapping (AccountsRepositoryImpl's `linkCard`). `distinctIf` and `limitFlow` both take a `false` flag and probably do the same loading filter. A bare `map` hides whether the mapper sees the whole `Resource` or only its data payload, and that difference matters for how loading and error states pass through. So I am settling on one set of names. `mapData` maps the payload. `mapResource` maps at the resource level and returns a flow. `filterLoading` replaces `distinctIf`/`limitFlow`. `onEach` covers side effects. `just` emits a single value.

I am renaming at the call sites instead of adding aliases next to the old names. Aliases would leave both spellings alive, and the inconsistency would come back with the next copy-paste. Removing `map`, `flowOf` and the others from `FlowBuilder` makes the compiler point at every caller I miss. That is why the other repositories have to move at the same time, not just this file. In the same spirit, the ad-hoc wrapper types `FlowWithHandler` and `WrappedFlow` in BankingRepository and FinanceDataRepository become `ContentFlow` and are held as plain `Flow`. Other files probably still need the same pass, and I will check each remaining `FlowBuilder` caller.

For this file, every `map` call becomes `mapData` and the `flowOf` becomes `just`. The mappers, fetchers, caches and `cacheStrategy` handling stay exactly as they are. `onEach` in `sendRepaymentPlanRequest` already has the right name, so only its inner call changes. Ordering stays the same: the side effect still runs on the mapped flow.

The edge case I want to be careful with is `fetchProfile`. Its return is an unchecked double cast to `Flow<Resource<PaymentMethod2>>` around a flow built from a bare `PaymentMethod2.DISABLED`. Whether `just` wraps the value in a `Resource` or emits it raw needs a look. It has to match what `flowOf` did, or collectors of the disabled path get something other than what they get today. The declared return types also need checking: some methods still declare `OnEachFlow` or `MappedFlow`, and those have to agree with what the renamed helpers return.

Tests should pin down behaviour, not names. Each mapped method should still emit the mapper's output for a successful fetch and pass loading and error resources through unchanged. With the feature flag off, `fetchProfile` should emit exactly one `DISABLED` item and never call the card payment fetcher. The cached methods should still respect `cacheStrategy` against their caches. `sendRepaymentPlanRequest` should still trigger `RepaymentPlanFlowTransform` for each mapped emission.